The class that carries the application context and a construction "kind" lives under an opaque name, `A2.l_2`. Settings, donate, DI and sync code all have to reference it by that name. It should have a descriptive name and package so readers can tell what it is.

Right now SettingsViewModel takes its first constructor argument as `l_2` from package `A2`, and holds it under the parameter name appInfoSource. DonateViewModel, AppComponent, IndexedProvider, App and VersionInfoCollector use the same class. The Kotlin collector already aliases it as AppInfoSource on import, which tells me what the name ought to be. The class itself holds only a Context field `a` and an int `kind`, and kind only tells the construction sites apart (0, 4, 5).

I'll move the class into `app.info` as `AppInfoSource` and update every reference: imports, field types, constructor signatures, and `new` calls in App and IndexedProvider. The fields `a` and `kind` and their meaning stay as they are, so behavior doesn't change. Renaming only the alias would leave the other call sites opaque, so I'm not doing that. Nothing new needs a test. The check is that the build compiles with no remaining `A2.l_2` references and that the DI graph still constructs both view models.